MainThreadErrorCallback calls Intrinsics, Looper-related helpers and Function1 through short, unclear method names such as Intrinsics.i and Intrinsics.a, and it has no imports for the Kotlin runtime types it uses. It should resolve against the real Kotlin runtime classes and compile, matching the rest of the package.

Today invoke casts its argument to WrappedException and null-checks it with Intrinsics.i. It compares Looper.myLooper() with the main looper through Intrinsics.a, and if they match it calls the wrapped function directly. Otherwise it hands the error to the main thread. Those single-letter names, and the unimported Intrinsics, Unit and Function1, probably do not resolve against the real kotlin.jvm.internal.Intrinsics, so the class cannot build. Neighbouring classes in the package such as ChangeHandler, ReconfigureAction and FocusTapListener are moving to the same runtime in the same way.

I will import kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1, and use checkParameterIsNotNull and areEqual, which keep the same meaning. Behaviour must stay the same: a null exception still throws, and the main-thread path still calls the function inline. The off-main-thread branch still needs a look for other unclear calls. A test should cover both the on-main and off-main delivery.